Table section entries are still read into the old section list and entry types, while the table writer is moving to the anchor-based model for the same data. Reading and writing then disagree on the in-memory representation, and code that works with sections has to bridge two models. The table data reader should produce the same anchor collection the writer consumes, with each entry's code, the two positions, the optional attribute values and the state value carried over. The binary layout and all value normalisation must stay exactly as they are.

Right now `readSections` returns early when the store in `table.elementStyle` has zero length. Otherwise it reads a short count and appends that many entries to a `SectionList`. `readSection` reads the code int first, builds a `SectionEntry` from it, then reads two ints as start and end, then a flags short. When flags is nonzero, it records the stream position and reads optional values by bit. Bits 1, 2, 4 and 8 are ints stored as run properties 1592 to 1595. Bits 16, 32, 64 and 128 are spacing values read through `SpacingCodec.readSpacing` into 1360, 1380, 1350 and 1370. Bit 256 is a short stored as the extra value. Inside that same nonzero-flags block, an extra value of 8 is turned into 0.

The writer is switching its parameter to `AnchorTree` and walks `AnchorNode` entries with `getAnchorAt`, `getLine`, `getEndOffset`, `getId`, `getAttributes` and `getState`. The reader has to produce that type, or a read-then-write cycle will not type-check. I will map the fields one for one. The code goes into the `AnchorNode` constructor. Start becomes `setLine`, end becomes `setEndOffset`, run properties go through `getAttributes().setProperty`, and extra becomes `setState`. Entries are added with `register` instead of `add`. I could add an adapter that converts a `SectionList` into a tree after reading, but that keeps both models alive and duplicates every field mapping, so I will retarget the reader directly. The property ids, flag bits and read order stay exactly as they are, because the writer's comment says the bit order must match.

There are edge cases to keep. The early return for an empty store must still leave the tree untouched. The 8-to-0 normalisation stays inside the nonzero-flags block, as it is now. The reader's comment says it reads the code before start and end, while the writer puts start and end first. I am not touching that field order here, but it still needs a separate look, because it affects whether written data reads back correctly. I also need to check that `register` keeps insertion order, since the writer indexes entries by position with `getAnchorAt(i)`. Every caller that passes a `SectionList` into `readSections` has to be updated to pass an `AnchorTree`. The style-sheet builder's move from `StringSet` to `HashSet<String>` appears to be part of the same cleanup and does not touch this path.

A test should feed the reader a fixed byte buffer in the reader's layout: code, start, end, then flags. It should check that each node's id, line, end offset, attribute properties and state come out as expected. It should cover each flag bit on its own and together, a state short of 8 coming back as 0, and a zero-length store registering nothing. It should also confirm that nodes appear in the tree in the order they were read.